Calling replaceChild on an unrecognised type section (and on the other section node classes) has surprising side effects. If the replacement node already belongs to another parent, it is quietly removed from that parent's list. The slot to overwrite is then found again by searching for the old child. Tree rewrites that move or share nodes end up changing other parts of the tree, or the wrong position. Replacement should overwrite exactly the slot of the old child and leave every other node alone.

In AUnrecognisedTypeSection, replaceChild walks the comments, pragmas, syntaxErrors and _textNode_ lists, and the loop already knows the index i of oldChild. In each branch, when newChild differs from oldChild and already has a parent, the code first calls removeChild on that parent. It then overwrites the entry at indexOf(oldChild). That removal reaches into another node, or into this same list, while we are still iterating it. If newChild sits earlier in the same list, the entries shift under the loop. The indexOf lookup also probably relies on equals rather than identity. So it could pick an earlier, equal node instead of the one at i.

I'd rather make replaceChild do only what its name says: clear oldChild's parent, set the list entry at i, and set newChild's parent to this. Detaching a node from wherever it was stays the caller's job. Keeping the detach and only caching the index would still leave the cross-tree mutation, so I'm dropping the whole block. The same pattern appears in AUnrecognisedVarSection, AFunctionVarSection, ATypeSection and AGlobalVarSection, and probably in further section classes. They all need the same treatment so that replacement behaves alike everywhere.

The null branch and the type check stay as they are, and a non-matching type is still ignored. Tests should cover three cases. First, replacing with a node owned by another parent leaves that parent's list untouched and puts the node at oldChild's position. Second, replacing with a sibling from the same list doesn't shift the other entries. Third, when two equal nodes exist, the one at the iterated position is the one replaced.